Logging calls in HttpClient pass severity as bare integers (10000, 30000, 40000) to PerfLog.log3. A reader cannot tell which level each call uses without knowing how PerfLog numbers its levels, and a mistyped number would compile without complaint. The same habit runs through the other classes that log through PerfLog. I want every logging call in HttpClient to name its severity through PerfLog's named levels, so the code reads clearly and stays correct if the numbering ever changes. The messages, the objects passed and when each call logs should all stay exactly as they are.

HttpClient logs through PerfLog.log3, passing the level as a literal integer first argument. The values in use are 10000 for the byte-count, URL and status-line traces, 30000 when a file transfer fails with a CodedException or IOException or when the status code is 400 or above, and 40000 for the Throwable catch and the CodedException around the URL handling. Nothing is broken at runtime, but the meaning of each number lives only in PerfLog, so a reviewer has to look it up to judge whether a failed request is logged at the right severity.

The fix is to use PerfLog's named constants instead: DEBUG for 10000, WARN for 30000 and ERROR for 40000. That mapping is how I read the current numbers, and before swapping I still need to open PerfLog and confirm those constants hold exactly those values. If they differ, the change would quietly move messages between levels, and filtering that works today could break. I prefer this to adding private constants inside HttpClient. A local copy would just duplicate the numbering and could drift from PerfLog. Referring to the logger's own names keeps one place that defines them.

Only the first argument changes. The receiver argument (this or empty), the concatenated StringDecoder.decode fragments, the error.append calls next to the WARN logs, the early return empty on bad status and the return false paths all stay as they are. The same substitution is going into FileTransferHandler, which uses PerfLog.log and logException, and into ZipUtil and FileManagerServlet. For consistency I should also search the rest of the project for remaining literal levels passed to any PerfLog method, including ones with spacing such as "log3 (".

There is no behavior to test beyond equality of levels. The useful check is that PerfLog.DEBUG, WARN and ERROR equal 10000, 30000 and 40000, so that every converted call logs at the same severity it did before. A quick look after the change should also confirm that HttpClient has no numeric literal left as the first argument to a PerfLog call.